The background service that checks patient authorizations misbehaves. With nothing waiting it keeps polling forever instead of stopping. Every new start of the service adds another periodic check, and a slow pass can overlap the next one. Destroying the service leaves a check running. When a request to the server fails, the authorization is only logged and stays pending, so the user never learns it went wrong. A status that is still waiting is also saved and pushed as a notification. The service should stop once the queue is empty, run one pass at a time and stop cleanly. A failed request should end as a finished authorization with a clear "try again later" message. Only final outcomes should notify the user.

Right now `onStartCommand` schedules a fixed-delay task on `timer` every time it is called, so each repeated start adds one more periodic check. Each tick only calls `scope.launch` and returns at once. That means `scheduleWithFixedDelay` counts the delay from the launch, not from the end of the network work, and a slow pass can overlap the next tick. When `getDataToResend()` gives an empty `auth` list, nothing reaches `ServiceStopper`, so the service polls forever. `onDestroy` shuts down the timer but leaves coroutines already launched in `scope` running.

For the scheduling I want the executor's fixed delay to mean what it says, so the tick has to block until its pass is done. I could rewrite the loop as a coroutine with `delay`, but the executor is already there, and blocking inside the tick is the smaller change. So I run the pass with `runBlocking(self.scope.coroutineContext)`. The `Job` of `scope` then becomes the parent of the blocking coroutine. Calling `scope.cancel()` in `onDestroy` next to `timer.shutdown()` then stops a pass that is in flight, not just future ticks. A `started` flag makes a second `onStartCommand` return early, so only one periodic task is ever scheduled. With that in place, I can send the empty case straight to `stopServiceIfQueueIsEmpty(self, clinicId, AUTHORIZATION, data)`, and the service winds itself down.

The request handler needs the other half. In the `catch (ex: Exception)` branch it only logs today, so the record stays unfinished and the user hears nothing. I set `errorMessage` to a "could not perform the request, try again later" text, set `finish = true`, and persist that through `db.EditAuthenticationInformationAt`. The existing `finally` block then stores and pushes a notification.

Cancellation changes the picture. Now that destroying the service cancels a running pass, a `CancellationException` would land in the same catch-all and be written down as a failed authorization. So I rethrow it first, and cancellation stays cancellation. I import `CancellationException` from `kotlin.coroutines.cancellation` for the check.

The `finally` block currently pushes a notification whenever `errorMessage` is non-null, and that includes the text of a request that is still waiting. I narrow the condition to `errorMessage != null && finish`. Success and error texts still become notifications, while an interim waiting text is probably only broadcast. I update the comments on the scheduling, the stopper and `onDestroy` so they describe the new behaviour. The `launch` import is replaced by `cancel` and `runBlocking`.

Tests should pin down several behaviours. With an empty queue, the stopper is reached and the service stops. A second start does not produce extra ticks. A failed server call leaves the authorization finished with the retry message, and exactly one notification is stored. A request that is still waiting creates no notification. Destroying the service while a check is running does not write a failure record. It is also worth checking that ticks never overlap when a response is slow.